The Recipe flag that marks a list entry as an ad placeholder is named as if it meant "bookmarked". That name misleads anyone reading the adapters or the list-preparation code. Rename it to say plainly that it marks an ad slot, with no change in behaviour.

Recipe has a boolean field called bookmarked, read through isBookmarked() and set only by the Recipe(boolean) constructor. The full constructor leaves it false. Every caller I know of uses it to mean "this entry is an ad placeholder". AppUtils.prepareRecipeList and FavoriteAdapter insert new Recipe(true) as spacers. RecipeAdapter and FeaturedRecipeAdapter map it to view type 0. LoadMoreScrollListener skips it when counting real items. Real favourites are tracked separately, through stored ids, so "bookmarked" collides with the actual favourites concept, and RecipeAdapter even needs a comment to explain it.

I'll rename the field, the getter and the constructor parameter to adSlot / isAdSlot and update the javadoc. A second field would leave the confusing one in place, so renaming is better. Every caller has to switch to isAdSlot(), and I should grep for any caller outside these files. While I'm in the adapters I'll fix other unclear names too, such as v1, frgName, listener1, and the RecipeViewHolder parameter that is really a view type but is named position. A test should confirm that new Recipe(true).isAdSlot() is true, that the full constructor yields false, and that prepareRecipeList still inserts spacers at the same indices.